The class in app.dispatch called FavoritesAdapter has nothing to do with favorites or adapters. It is a Runnable that dispatches on a type code and runs an action against a target. The misleading name makes tests and call sites hard to read. Give it a name that says what it does.

The class holds a `target: Any` and a `type: Int` and implements Runnable. Its doc comment says it dispatches on type: each value casts the target to a different class and runs one action, and a mismatched target throws ClassCastException. Nothing in it relates to favorites or to an adapter, so the name misleads anyone reading a call site. In LibraryRolesTest, `FavoritesAdapter(app, 0).run()` reads like a list component being built, when it actually runs the locale-sync action for type 0. I'm renaming the class to TargetRunnable, which names what it is: a Runnable bound to a target.

This is a pure rename. The constructor signature and `run()` behaviour stay the same. Every import and constructor call across the project has to be updated, and I still need to search for any remaining references, including reflective or string-based ones. The locale test keeps its assertions. It still checks that the stored "fr" tag reaches LocaleManager and that `CompatDelegate.frameworkSyncChecked` is set, so it shows the rename changes no behaviour.